The fallback sport label "Futebol" is typed out as a raw string in several places: Palpite parsing, the receipt screen and the ESC/POS printout. Sport codes and intent extra keys are also raw strings. These copies can drift apart. Each value should be defined once so every place shows the same label and key.

In Palpite, the label "Futebol" appears twice as a literal. One is in the null-object placeholder that fromJson returns. The other is in nzSport, which replaces a null or empty sport with that label. ComprovanteActivity has two copies and EscPosEncoder has one copy of the same check with the same hardcoded fallback. LiveGamesActivity passes "futebol" and "basquete" to Esporte.setAtivo, and both LiveGamesActivity and OddsActivity build the BilheteActivity intent with a bare "valor" key. A typo in any one of these would fail quietly. I am putting the display label on Esporte as LABEL_FUTEBOL, next to the FUTEBOL and BASQUETE codes, because Esporte already owns the sport concept. BilheteActivity gets EXTRA_VALOR, since it is the activity that reads that extra.

This is a refactor only. The fallback condition is still null or empty, and the placeholder keeps ids 0 and type "pre". A test should check that fromJson(null) and a Palpite with a blank sport both come out with the Esporte label. Whatever reads the "valor" extra in BilheteActivity should probably use the same constant too.